Throughout the record code, builders are requested from RecordFactory.createBuilder with bare numbers such as 7, 13, 34 or 36, and DemeterManager sets its current record type to 2 or 14. Nothing at the call site says which record a number means, so a reader must look up the factory to check that the cast that follows is right. A wrong number only shows up as a ClassCastException at run time. Every call site should instead name the record type it wants, and the record types requested must stay the same.

Right now every builder in RecordContextBuilder comes from RecordFactory.createBuilder with an integer literal, and the result is cast straight to a concrete builder. For example, 7 is cast to NetworkRecord.Builder, 13 to ScanListRecord.Builder, 9 to AuthRecord.Builder and 29 to KronosResponseRecord.Builder. The same pattern appears in the fromJson paths of NetworkRecord, GeoRecord, LteRecord, MobileRecord and the usage records. DemeterManager sets up its long list of cell builders this way too, and it stores mCurrentRecordType as 2 or 14 depending on whether Wi-Fi is connected. The comments already warn that a mismatched id throws ClassCastException. That warning is the whole problem: correctness rests on a number that nobody can read.

The fix is to give each id a name and use that name everywhere. I will point every call at a constant in RecordType, such as NETWORK, SCAN_LIST, SCAN, ASSOCIATION, IPSTACK, ACTIVE, ACTIVE_START, AMION, AMION_ATTEMPTS, PAGESOURCE, AUTH, AUTH_ATTEMPTS, CELL_USAGE_RECORD, WIFI_USAGE_RECORD, KRONOS, INACTIVE and DEVICE, plus the GSM, LTE, WCDMA and CDMA identity, signal and record ids. I still need to check whether RecordType already holds all of these or has to gain some. Each value must equal the literal it replaces exactly. I will check them one by one against the switch inside RecordFactory, because a single slip would change behaviour without any compile error.

An enum would be the obvious alternative, since it could carry the builder type and do away with the casts. I am choosing int constants instead. createBuilder takes an int, and mCurrentRecordType is an int field that other code probably compares and may persist or send as part of a record. Switching to an enum would change the factory signature and every caller, and it could alter what gets serialized. Named int constants keep the compiled values and the factory's contract unchanged, so this stays a readability change and not a change in behaviour. A typed factory could follow later if it seems worth it.

Behaviour should stay the same in the edge cases too. The null checks after createBuilder remain as they are. buildWifiUsageRecord and buildCellUsageRecord still use the builder without a null check, and I am not touching that here. The AmIOn and Auth loops still take a fresh attempt builder for each trace entry, and the AmIOn loop a fresh page-source builder too. The casts remain, so a wrong constant would still fail at run time, but the name now makes a mismatch easy to spot in review.

Other files have to move in step. That means the record classes' fromJson helpers (CellUsageRecord, WiFiUsageRecord, NetworkRecord, LteSignalRecord, LteRecord, GeoRecord, GSMRecord, MobileRecord and probably their siblings) and DemeterManager, including its two record-type assignments. DemeterManager needs the RecordType import, but record classes in the same package as RecordType do not. Afterwards I should search for any remaining literal passed to createBuilder, and for numeric comparisons against mCurrentRecordType, so the ids are not left half named.

A test should check that each RecordType constant keeps its former numeric value, for instance that NETWORK is 7, CELL_USAGE_RECORD is 34 and INACTIVE is 14. It should also check that createBuilder, given each constant, returns an instance of the builder class the call site casts to. A round trip through toJson and fromJson for a few records, such as NetworkRecord, GeoRecord and WiFiUsageRecord, would confirm that the deserialization paths still build the right types.